The appointment screen keeps form values in fields whose names say something else. The patient name sits in a "reserve date" field, the contact number in a "customer name" field, the remark and treatment type in swapped fields, and the server's apply id in a "draft date" field. Anyone editing the draft-save flow can easily pass the wrong value. Names should match contents, with no change in behaviour.

Right now ConfirmExitListener reads customerNameEdit into reserveDate, contactEdit into customerName, treatmentTypeEdit into remarkText and draftTextView into customerPhone. DraftSaveCallback also stores the apply id from the server in draftDateText, and the old comment has to explain this. The buildReserveInfo call then passes reserveDate, customerName, customerPhone, clinicCode and remarkText in that order. It only reads correctly if you trace each field back to where it is filled. AppointmentSaveCallback and VoiceUploadCallback use the same misleading fields. I'll rename each field after what it holds: patientNameText, contactPhone, triageTypeText, remarkText for the draft text view, and returnedApplyId. That way the comment is no longer needed.

The risk is the argument order. Because remarkText changes meaning, the arguments around clinicCode have to be rewritten so the same values land in the same positions: the draft text first, then clinicCode, then the treatment type. Every other reader of these fields in the activity and its callbacks needs the same rename, and the field declarations probably live in the activity. A test should check that the ReserveInfo built from a draft save has the same values in every position as before. It should also check that returnedApplyId still goes into Integer.parseInt and insertComment unchanged.